Editing screens call methods on the shared image and sticker widgets that have single-letter names like `i()`, `g()`, `h()`, `r()`, `t()` and `w()`. Nobody reading `PsFilterActivity` or its sibling activities can tell what those calls do. The widget API should have descriptive method names, and every caller should use them, so the save, undo and redo flows can be read and maintained. Behaviour should not change.

In `PsFilterActivity`, both save paths build a `saveTask`. Each calls `i()` on the `MagicImageView` found at `R.id.magic_image`, sleeps one second, and then continues. Undo and redo call `setImageBitmap(recordBitmaps[index])` and then `g()`. From the call sites, `i()` renders the filtered result into a bitmap and `g()` refreshes the view after its image is swapped. Nothing in the names says that, which is the whole problem.

I plan to rename these on `MagicImageView` itself, `i()` to `renderBitmap()` and `g()` to `updateImage()`. The alternative is wrapping each cryptic call in a local helper in every activity. That would copy the same guesswork into several files and leave the widget API unclear. Because this is a rename, every caller has to move with it. `PsAdjustActivity` also uses `i()` and `h()`, which becomes `adjustFilter`, along with the `TwoLineSeekBar` listener methods. `EditActivity` uses the sticker view's `r()`, `t()` and `w()` and the `d_2` helper. Any other callers still need a look. The `Thread.sleep(1000)` after rendering and the order of `setImageBitmap` before the refresh stay as they are, because behaviour must not change. Tests should confirm that undo and redo still show the recorded bitmap and that both save modes still produce the rendered bitmap.